The payment-start sequence in AppStartTest's pay helper is written inline: it sends the 12.50 EMV process request and waits for the card-processing progress view. A new reader-facade test class needs the same sequence, so it should live in the shared test base rather than be copied.

Today pay() in AppStartTest sends web("rennonia-emv-process:12.50"), checks the "device getting ready" dialog message, then looks up R.id.progress on the activity and awaits it becoming visible before asserting the dialog is gone and presenting a card. RennoniaDeviceFacadeTest, which I'm adding for reader messages and timeouts, needs to reach that same "reader waiting for a card" state. Copying the request string, view lookup and await would leave two sequences to keep in step. So I'm moving the web call plus progress await into AppTestBase as startPayment().

One subtlety: pay() asserts the getting-ready message right after the request and before the progress await. If startPayment() includes the await, that assertion now runs after the await. That only works if the dialog still exists and still shows that text once the progress view is visible. The next line already expects the dialog to be dismissed by then. It probably holds because dialog() returns the last dialog even after dismissal, but I need to check. Otherwise I'd split the helper. AppStartTest then drops its View import, and AppTestBase gains one. The existing pay-based tests still have to pass unchanged.